The startup test confirms that the mod loads and that its config is parsed. It never checks what gets logged. A regression could silently drop the "initialized for fabric" message or the warning about bad extraBlocks ids, and users depend on both to diagnose config mistakes. The startup log output needs test coverage.

StartTest writes a config whose extraBlocks contains a malformed id ("Not An Id"), an unknown id, a fractional weight and a zero weight. It then calls TestGame.start() and asserts only on Platform.isModLoaded and on config effects. The log goes to standard error through slf4j-simple and nobody reads it. So the init message or the invalid-id warning could disappear and the test would still pass. I'll capture standard error while start() runs by using TestGame.logOf. That helper also serves the new debug-tick test in ContactTest.

A Runnable cannot return the game, so I store it in a one-element array and read it back afterwards. That keeps the rest of the test unchanged. The test should assert that the log contains "Flora Physics initialized for fabric" and "Invalid block id in extraBlocks: Not An Id". Each assertion passes the log as its message so that a failure shows what was actually printed. I'm leaving the unknown-but-valid id unasserted here, because I'm not sure what it logs.